Decoding a response.created stream event breaks. The nested response is typed and cast as an error-detail object, but ResponseObjectSerializer builds a full response object. The event's descriptor also gets its type-discriminator annotation the wrong way. Events should decode into the proper response type.

In ResponseCreatedSerializer.deserialize, the local for element 0 is declared as ErrorDetail, and the result of decodeSerializableElement with ResponseObjectSerializer.INSTANCE is cast to ErrorDetail. That serializer's job is to produce the response object: id, status, error and usage. So the cast mislabels what comes back and does not match what ResponseCreated's constructor expects, which is a ResponseObject. The same mistake is probably in ResponseCompletedSerializer and in ResponseInProgressEvent's field and constructor, and ResponseObjectSerializer itself constructs and casts ErrorDetail. All of these need to move to ResponseObject together. Otherwise a mismatch will still surface somewhere along the chain.

The static block calls addAnnotations on the descriptor. The JsonClassDiscriminator("type") annotation is meant to sit on the event class itself, so I use pushClassAnnotation so it is recorded as a class annotation and not as an element annotation. A test should decode a response.created payload and check that the response field is a ResponseObject with its fields filled in. It should also check that the descriptor's annotations contain the discriminator, and that a missing response still raises the missing-field error.